BaseActivity and BaseFragment each carry their own identical copy of the "加载中..." progress dialog logic: a nullable ProgressDialog field, lazy creation with the message, show and dismiss. Any change to the loading dialog has to be made twice and can drift. The two should share one implementation, and the behaviour each base class has today should stay as it is.

Right now both base classes hold a `loadingDialog: ProgressDialog?`. On the first `showLoading()` it is built with the host context and the message "加载中...", then shown. `dismissLoading()` dismisses it if it exists. The only difference between the two is the context: the activity passes itself, and the fragment passes `mActivity`. That field is a `lateinit`, so it is probably assigned somewhere in the fragment's lifecycle and not at construction time. This is why I can't just give a helper a context object at field-initialisation time. Instead I give it a context provider lambda, which is only called when the dialog is first created, by which point `mActivity` is set.

I'll add a small internal `Loading` class next to BaseActivity that keeps the lazy dialog. The public `showLoading`/`dismissLoading` of both classes become one-line delegates, so subclasses don't change. BaseActivity still dismisses in `onDestroy` and BaseFragment in `onDestroyView`. BaseFragment no longer needs its ProgressDialog import. A test should check three things: repeated shows reuse a single dialog, dismiss before any show does nothing, and the fragment's context is read lazily.